After a memory clean, the percentage counter on the clean-memory screen counts up to a nonsense negative number rather than the real share of memory in use. The count should end on the true percentage in use, since that is the figure users read before the result screen opens.

In CleanMemoryActivity, the finish step calls animateRiseNumberAndFinish on mTvMemory with ~usagePercent. The bitwise complement of a positive percentage is a negative number: 75 becomes -76. The existing test even admits this in its comment, saying the count runs to "~75 (a negative number)". The fix is to pass usagePercent straight through. I keep the animation, its 1500 duration and the finish callback as they are. Only the target value is wrong, so I see no reason to touch the animation helper or the wave.

In the test, after the main looper is idled for two seconds, I want to assert that tv_memory reads exactly "75". Checking this before the result is opened pins the final value the user sees, not just the fact that the animation ends. I also update the comment to describe the 75 % in use. The cleanup flow checks before the count stay unchanged: the killed packages, the 300 MB released, and no early activity start.